The registration journey test (J34) never checks what happens when someone tries to register a phone number that already has an account. We want it to confirm that the app refuses the taken number with the server's own message before it goes on to register a fresh phone.

Today the J34 test opens 注册 from the User tab and enters a new phone. It asks for a code and waits for the toast "验证码已发送，请注意查收". It then mistypes the code, and SMS auto-fill supplies the right one. Nothing covers the refusal path, so if the app swallowed or rewrote the server's error for a taken phone, no test would notice. The sibling reset test is gaining the mirror case, where an unregistered phone gets "该手机号尚未注册". Registration should match it.

I'll reuse the same RegisterActivity rather than build a new one. First I type Ui.PHONE, which is probably the fixture's already-registered account, and tap code_btn. Then I await the toast "该手机号已注册". After that I overwrite phone_et with the fresh phone and carry on as before. This also pins down that the screen stays usable after a refusal and that a second code request still goes through. I'll update the Javadoc to mention the taken phone.